Video playback labels get their time text from a helper in an unclearly named class under an androidx package. Time formatting should come from a clearly named app-level utility shared with the other duration displays, with the on-screen text unchanged.

Today, when the player reports progress, VideoPlayListener sets the seek bar and fills timeCurrent and timeTotal by passing whole seconds, from progressSeconds / 1000 and totalMilliseconds / 1000, to androidx.activity.k_2.z. That name says nothing about what it does, and it sits in a library package although it is app code. The picker adapters, VideoPlayFragment, VideoCallFragment and CallStatusObserver call the same helper. So I am moving it onto the shared app utility object as formatDuration and pointing every caller there, rather than leaving a local wrapper in each class.

The arguments stay exactly as they are, so the integer division still truncates, and 65400 ms still shows as 65 seconds. I only need the new import and the two call sites here. The other callers change together, and the remaining uses of k_2 probably still need a look. A test should pin down that formatDuration returns the same strings as the old helper for zero, under a minute and over an hour.